The operator runner sends operator `println` output to stderr so that only the JSON result or frames reach the real output stream. That redirection relies on the bare name `Console`. It only works while that name means Scala's standard console. As the runner and its shared helpers are reorganised, another `Console` can become visible in this scope. Then the runner either stops compiling or redirects the wrong thing, and stray prints could corrupt the protocol output. The runner should always redirect Scala's standard console, whatever else is in scope.

`OperatorRunner` wraps operator work in `Console.withOut(System.err)` in five places. Two are in the inference paths: the one-shot request and the length-prefixed loop that reads with `readFully` and writes with `writeInt`. Two more are in the context-based entry points, which call `ctx.finish()` only after a normal return and always call `ctx.close()`. The last is `run`. In every case the name is unqualified, so it resolves through ordinary Scala scoping. Any `Console` that is defined in the enclosing package or brought in by an import takes precedence over the implicit `scala._` one. The helpers are being pulled into shared places such as the new `xstream.util.Json`, so probably a wider import or a sibling definition now makes another `Console` visible here. That needs a quick check across the packages this file imports.

I will write `scala.Console` at each call site. This is local and explicit, and it does not depend on how imports are arranged elsewhere. Renaming the other symbol, or adding an aliasing import at the top, would also work. Both are more fragile, because the next wildcard import could reintroduce the clash. I only need `_root_.scala` if some package under the project is itself named `scala`, which I think is unlikely. All five sites have to change together. Leaving one behind would produce either a compile error or a silent misredirect on just that path. I should also search other files for bare `Console.withOut`.

A test should pin down the separation. An operator that prints must leave only valid JSON, or only well-formed frames, on `out`, with the printed text on stderr. A throwing operator must emit no end frames and must still close the context.